Many composable singletons and callback handlers return the Unit value through the field `Unit.a` rather than the standard `Unit.INSTANCE`. They should all return `Unit.INSTANCE` so they match the Kotlin stdlib's public API and stay readable and buildable against it.

Today every lambda body in UnableEditOrderDialogSingletons ends with `return Unit.a` after calling `composer.N()` on the skip path. That includes `previewContent` and the other content lambdas, while the `noOpDismiss` and `noOpConfirm` callbacks return `Unit.a` without calling `composer.N()`. The same pattern appears in handlers like `SuggestionAction`, `InputChangeHandler`, `BooleanChangeHandler`, and the restart helpers in several `*Kt` classes. In Java, the Kotlin `Unit` object is exposed as `Unit.INSTANCE`. The field `a` is an unclear name and won't resolve against the regular stdlib. I'll rename the reference only, and keep each method's return type and control flow as they are.

This is a mechanical substitution, so I'll apply it consistently across every file that uses `Unit.a`. Other short-named references like `composer.N()` and `w3.a(...)` belong to separate APIs and are out of scope here. The main check is that the project compiles and that no `Unit.a` references remain anywhere. There's no behavioural change for a test to pin down.